The guest sign-in dialog's spinner selection listener no longer matches the sign-in command it works with. The command now keeps its views, current locale and date-picker mode under different member names, and its helpers for saving the locale and refreshing the dialog text have changed too. Picking a region or a language must still rebuild the language list, keep the current language when the new region offers it, save the chosen locale, redraw both spinners and refresh the dialog text. The listener needs to use the command's current members so the guest flow builds and behaves as before.

Right now the listener reads the command's views through `controller.views`, its locale through `controller.locale`, and it passes `controller.dropDownLayout` to the `LanguageAdapter`. It saves through `GuestSignInCommand.persistLocale` and ends with the static `GuestSignInCommand.refreshViews(controller)`. The command now declares `viewHolder` (a `GuestSignInViews`), `localeInfo` and `legacyDatePicker`, along with a static `saveLocale`. The listener is out of step with it. The sibling classes `CountryAdapter`, `DateSetClickListener` and `SaveAccountClickListener` are being moved to the same names, so this file needs to follow them.

The fix is to rename each reference and keep the logic unchanged. In the region case the listener still builds a new `LanguageAdapter` and sets it on `languageSpinner`. It looks up the current language with `getPosition`, where a result of -1 means the region lacks it. It then rebuilds `localeInfo` from the language and the region string and saves it with `saveLocale`, before it calls `notifyDataSetChanged` on the region adapter. That order matters because `CountryAdapter` looks up country names by `localeInfo.getLanguage()`. The language case likewise builds a new `LocaleInfo` from the picked language and the existing country, then saves it and notifies both adapters.

Two of the renames deserve care. The adapter's fourth argument becomes `controller.legacyDatePicker`, and I still need to check that the `LanguageAdapter` constructor takes that flag and chooses its row layout from it. The final refresh becomes an instance call, `controller.updateDialogTexts()`, in the style of `formatDate` in `DateSetClickListener`. I keep that call outside the switch so it still runs for every spinner id, including ids no case matches. Leaving static forwarders with the old names on the command would be less work here, but it would leave two names for each thing, and the other listeners are already dropping them.

A test should select a region that offers the current language and check that the language is still selected. It should then select a region that does not offer it and check that the fallback path is taken. In both cases the saved locale must equal the new `localeInfo`, and the dialog text must be refreshed. Picking a language should change only the language and keep the country.